The main screen builds its paged ringtone source typed as a page of plain Object, even though the repository's top-ringtones call returns ringtone items. The source should carry the real ringtone item type so the list, and anyone reading it, works with proper types.

In provideScreen, the RingtonesListPresenter gets a lambda cast to PagedSource<Object> that calls service.getTopRingtones(page). The Object type parameter throws away what the repository actually returns, which is probably a page of RingtoneMini. Code downstream then needs casts or raw handling, and type mistakes go unnoticed by the compiler. The fix is to cast the lambda to PagedSource<RingtoneMini> and import RingtoneMini. I prefer that to widening things elsewhere, since the element type is known right here. The presenter itself is still created with a diamond and assigned to a raw RingtonesListPresenter, which I leave alone for now.

I still need to check that getTopRingtones returns a type that fits PagedSource<RingtoneMini>. Otherwise the lambda won't compile. I also need to check that the presenter's generic parameter accepts this element type. Any other modules building PagedSource<Object> in the same way probably need the same change. Compiling is the main test, plus a check that the main list still loads its pages.